The car search screen and its ad-related helpers write debug logs through a helper called `mf.d_2`. The name is unclear, and its calls (`a`, `b("TAG").b(...)`) don't say what level or tag they log at. Please move this logging, in the search view model and in the collectors that handle search results, ad sessions and impressions, onto the project's standard Timber logger. Keep every message and the "INLINE_ADS" tag exactly as they are, so that anyone filtering logcat today sees the same output. This matters because the logging should be readable and should follow the same setup as the rest of the app.

Right now `SearchMainViewModel` imports `mf.d_2` and calls it in two ways. One is a bare `d_2.a(...)` for general traces. These cover the "EVENJT" retry totals in `logNoResultFound` and `logResultFound`, the "SearchTime" summary, the sid and sort-map keys, and the pickup and dropoff locations. The other is `d_2.b("INLINE_ADS").b(...)`, which logs the impression URL under a tag. `SearchResultCollector`, `AdSessionResultCollector`, `SessionResponseCollector`, `ImpressionCollector` and `ImpressionResultCollector` use the same two forms. The Java collectors use the fully qualified `mf.d_2`. Nothing in these call sites says what `a` and `b` mean, so a reader has to guess the level and where the output goes.

My reading is that `a` is an untagged debug log, and that `b(tag)` returns a tagged logger whose own `b` writes a debug line. Timber has a direct counterpart for each form. I'll map `d_2.a(msg)` to `Timber.d(msg)` and `d_2.b(tag).b(msg)` to `Timber.tag(tag).d(msg)`. Keeping it one-to-one means no message, tag or argument changes, so existing logcat filters on "INLINE_ADS", "EVENJT" or "SearchTime" keep working. I'll also leave the "EVENJT" spelling alone, because someone may be searching for it. I could write a small local wrapper to keep a single seam, but that would just swap one unclear helper for another. Timber is already a recognisable API, so I'll call it directly.

There are a few edge cases. The "SearchTime : sendResultFoundEvent" call passes `%d` placeholders plus three Int arguments. Timber's `d(String, vararg Any?)` formats the same way, so the output should match. Most other calls pass one pre-built string with Kotlin interpolation and no arguments. As far as I know, Timber skips formatting when there are no args, so a stray `%` inside an interpolated value probably won't throw. That is worth confirming against the version the project uses. `Timber.tag` applies only to the next log call on the same thread. Every use chains `.d(...)` straight after it, so the tag cannot leak onto an unrelated line. That includes the multi-line form in `AdSessionResultCollector`. From Java, `Timber.tag(...)` is reachable as a static call, so the Java collectors only need `import timber.log.Timber;` added next to their existing imports.

Outside these call sites, the module needs a Timber dependency, and a `Tree` has to be planted somewhere. Probably that happens in the application class, with a `DebugTree` in debug builds. I still need to check that. If no tree is planted, every one of these lines goes silent, and that would be a behaviour change. I also need a project-wide search for any remaining `mf.d_2` or `d_2.` uses, including in files outside this set, before the old helper can be dropped from imports everywhere.

Nothing around the logging changes. The impression URL is still built from `regionObj.fullDomainName` plus the path, and the launches, retry-count sums, rounding of seconds and bundle contents stay exactly as they are. I'll keep the existing try/catch around the impression launch.

A test can plant a recording `Tree` and then drive the relevant paths. An impression send with a region should produce a debug entry tagged "INLINE_ADS" whose message is "IMPRESSION_URL = " plus the full URL. `logResultFound` should produce the "SearchTime" line with the three rounded second values substituted. A success and a failure through the impression and session collectors should log "IMPRESSION_SUCCESS=", "IMPRESSION_ERROR=" (with an empty suffix when the error message is null) and the "AD SESSION" lines under the same tag. Tearing the tree down after each test keeps the runs independent.